Several payment-notification tests each build their own signed Alipay notice. They put together the fields, look up the MD5 key of the seeded NZD online account, sign the map and then form-encode it. The prepaid-wallet test copies this whole block inline, and it also keeps its own copy of an amount-comparison assertion. Because the same setup lives in several places, the copies drift apart and the tests are harder to read. A single shared way to produce a signed Alipay notice and to compare amounts is wanted.

In the prepaid test, paymentWithPrepaidCouponDrawsOnThePrepaidWallet builds a LinkedHashMap by hand. It uses notify_id, notify_type, a notify_time from UTCTime, out_trade_no, currency, total_fee "90.00", the trade status, trade_no and sign_type. It queries s_paycompany_info for the account_password to md5Sign the map, then posts form(n). It also defines a private assertAmount that compares BigDecimals with compareTo. AlipayNotifyJobsTest has its own notice() that does nearly the same thing, with a fixed notify_time and total_fee taken from order.getAmount(). The helpers are being consolidated into the test bases, where the Shop fixture, jdbc and an assertAmount now probably live. So I'll have the test call a shared alipayNotice(order, "TRADE_FINISHED") from the base and drop the inline block and the local assertAmount, together with their now-unused imports.

The notice's result goes straight into postForm without form(...), so postForm presumably accepts the map directly now. I'll check that the shared assertAmount takes the same arguments (an expected string and an actual Object) and uses scale-insensitive compareTo, because the wallet columns come back with a scale. The total_fee should come from the order's amount. For this order that is 90.00, so the signed fee stays the same. The test should still pin that the notification returns "success", that the credit drops to 900, and that the prepaid amount drops by the coupon's cost of 85.00.